The routes test walks every public ViewJumpManager route, except the QQ chat and the pay listener, but only with a user logged in. Many routes probably branch on login state, for example by sending a logged-out user to a login page. Those branches are never checked, so a route that starts nothing, or starts an undeclared activity, when nobody is logged in can slip through. The test should run every route both logged in and logged out and report failures so that it is clear which state broke.

The test calls AppStart.login(7, "key") and then reflects over ViewJumpManager's declared methods. It skips non-public ones and openQqChat and registerPayListener, builds arguments with arg(...) against the top activity, and invokes each method on the class for statics or on INSTANCE otherwise. checkStarted then records the method string as a failure when nothing started. The routes counter must end above 90, and banner actions are checked afterwards. All of this happens in one logged-in state. Any jump that checks the user first, which is probably common, is tested only on its logged-in path.

My plan is to wrap the existing reflection loop in an outer loop over true then false. Before the false pass I call UserInfoManager.clearUserInfo(), which is the only new import. Running logged in first means the existing setup stays valid for the first pass, and I only need to tear the login down once. I keep the per-method body as it is. For failure reporting I add " logged out" to the label in the second pass, so two failures of the same route can be told apart. I considered a separate test method for the logged-out case, but that would copy the argument-building and filter logic. The nested loop keeps one filter list.

routes now counts both passes, so the assertion above 90 is looser than before. It still holds, but it no longer guards the per-pass count as tightly. I accept that. The banner checks run after both passes, so they now run logged out. That needs a look to confirm they don't depend on a login, and checkStarted should tell me if they break. Since checkStarted already clears between calls via the shadow's started-activity queue, leftover activities from the first pass should not leak into the second. The test should pin down that every route starts a declared activity in both states.